The surface listener that drives video rendering checks its surfaceTexture arguments through a null-check helper with an unclear name, i0.q.c.j.e, reached by a fully qualified call. Other classes are moving to the standard Kotlin Intrinsics null-check call. This class should follow the same convention so its intent is plain and matches the rest of the codebase.

All four TextureView.SurfaceTextureListener callbacks in SurfaceCallbacks start with a call to i0.q.c.j.e(surfaceTexture, "surface"). The call is written fully qualified and the class has no import for it. The name tells a reader nothing, and sibling classes are switching to Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "surface" label in each callback. The behaviour stays as it is: onSurfaceTextureAvailable still calls VideoRenderer.configureCodec(this.renderer), onSurfaceTextureDestroyed still returns true, and the size-changed and updated callbacks still do nothing beyond the check.

I'm choosing Intrinsics over keeping the odd helper or wrapping it in a local alias. Intrinsics is what the other edited classes import, so one convention covers them all. Some of those classes used other short forms, e.g. Intrinsics.e or Intrinsics.f, and they are being converted too. A later project-wide search for i0.q.c.j should come up empty, so any remaining callers still need a look. For tests, passing null to any callback should probably still throw, and a non-null surface passed to onSurfaceTextureAvailable should still reach configureCodec.